The paragraph factories in TableHelper, createParagraph and createStyledNode, still declare G3.Paragraph as their return type. TemplateBuilders.newParagraph, which both of them delegate to, now builds and returns an app.document.Paragraph. The helper therefore disagrees with the builder it forwards to, and the exporters that reach paragraph creation through TableHelper probably no longer compile or type-check against it. The helper's paragraph methods should hand back the same paragraph type the shared builder produces, so callers work with one consistent type. No other behaviour should change.

TableHelper is a thin set of one-line static delegates into app.pdf.TemplateBuilders. Two of them, createParagraph and createStyledNode, take a string, an m3.f_2 font and a float size and return whatever newParagraph returns. They are declared to return G3.Paragraph. newParagraph now constructs an app.document.Paragraph, sets its font and size, and returns it as that type. Unless app.document.Paragraph is a subtype of G3.Paragraph, which I would still need to check, the return statements in these delegates no longer fit the declared type. That mismatch is what forces this edit.

The other paragraph helpers being introduced alongside already declare app.document.Paragraph. These include CellHelper.createParagraph, CellBuilder.createParagraph, PdfLayoutHelper.paragraph and PdfExportCommon.newTextParagraph. I considered two alternatives: keeping G3.Paragraph and casting, or adding a separate overload. Both would leave TableHelper out of step with those siblings, and a cast could fail at runtime. The cleanest fix is to change only the declared return type of the two methods to the fully qualified app.document.Paragraph and leave their bodies untouched. The neighbouring methods use G3.h for the paragraph argument of the cell-styling helpers, and I leave those alone because their targets' signatures are not part of this change.

Callers of TableHelper.createParagraph and createStyledNode that store the result in a G3.Paragraph variable, or pass it to an API expecting one, probably need a look. A test should confirm that both methods return an app.document.Paragraph with the requested font and font size applied.